Application startup calls into the time-zone, Heap analytics and Crashlytics libraries through classes and members whose names are unclear (things like `q_2.e`, `d_2.d.a`, `a_5`) plus a few local helper modules that re-implement what those libraries already do. This makes the startup sequence hard to read and review. It is also likely to break quietly whenever an SDK is upgraded. Startup should use each library's own documented entry points, with the same behaviour as today: strict single registration of time-zone rules, Heap failures that don't crash the app, and the git SHA crash key.

Right now the once-per-process time-zone block builds an `AssetZoneRulesLoader` and then does its own bookkeeping against `ZoneRulesProvider2`. It throws "Already initialized" if the provider's `initialized` flag is set. It then tries a `compareAndSet` on an `initializer` reference and throws a second `IllegalStateException` if another initializer is already in place. After that, Heap is started with `q_2.e(this, "YOUR_HEAP_APP_ID", false)`, and any non-`ThreadDeath` throwable goes to `ErrorHandler.report`. Finally the git SHA is written as a crash key through `CrashReporter.getInstance().core.controller`, typed as `d_2`, via `crashController.d.a(...)`. The context used for the debuggable check is read from a field called `a_5`.

The underlying problem is that the names are unclear and the duplication is fragile. `ZoneRulesProvider2` keeps its own `initialized` flag and initializer slot, and nothing guarantees that state matches what the real threeten zone-rules machinery uses. If the two drift apart, the loader could be registered somewhere that is never consulted. The real API, `ZoneRulesInitializer.setInitializer`, already refuses a second or late registration by throwing. I still need to confirm it throws in both the already-initialized case and the competing-initializer case before I rely on it. So I'll use the real API and keep a short comment saying why it can throw, rather than keeping local code that reproduces the checks.

I considered keeping thin local wrappers (`CrashReporter`, `ErrorHandler`, `ZoneRulesProvider2`) and only renaming their internals. But that keeps a second copy of state and behaviour that the libraries already own, so I'd rather go straight to the libraries. Heap starts through `Heap.init`, and startup failures go to `HeapBailer.bail`, which Heap provides for this purpose. The existing `catch (death: ThreadDeath) { throw death }` stays ahead of the general `Throwable` catch. For Crashlytics I'll import `FirebaseCrashlytics` under the alias `CrashReporter`, so the `getInstance()` call site reads the same. The controller becomes a `CrashlyticsController`, the key is set with `userMetadata.setCustomKey`, and the context comes from `context`. I need to check that `core` and `controller` can actually be reached from this module, since they may be internal.

The edge-case behaviour around the crash key must not change. A rejected key throws `IllegalArgumentException`, which is rethrown only when the context is non-null and `FLAG_DEBUGGABLE` is set. A null context still counts as non-debuggable, so the error is only logged. The `TimeZoneSetup.initialized.getAndSet(true)` guard also stays, so the loader is registered at most once per process from here. Once nothing references the local `crashreporting`, `errors` and `zonerules` packages, they should probably be removed, along with any build dependency that existed only for them.

Tests should cover the following. Registering time-zone rules after the provider has initialised must throw, and so must registering when another initializer is already set; neither case may silently replace the existing initializer. A Heap init failure must be routed to the bailer and not crash startup, while `ThreadDeath` must still propagate. The `GIT_SHA` key must be set to `7a03af8`. A rejected key must throw only in debuggable builds, and must not throw when the context is null.